The Lotofácil report screen starts listening to the Firebase draw for the selected contest when it opens, but it never stops. After the user leaves the screen, later added or changed events for that draw can still call into a destroyed activity and recompute the report, or try to update views and dialogs that no longer exist. The activity can also be kept alive in memory. The listener should live only as long as the screen does, with no change to how the report behaves while it is open.

In onCreate the activity builds a query on the "lotofacil" node, ordered by key and matched with equalTo(concurso). It attaches an anonymous ChildEventListener straight to that query. onChildAdded calls showDraw(dataSnapshot, ctx), and according to the comment, a changed child recomputes the report too. Nothing keeps a reference to either the query or the listener, so there is no way to detach them. The anonymous inner class holds the activity. Firebase keeps that listener registered after the activity finishes, so the activity leaks and the callbacks can run against dead UI.

I plan to keep the query and the listener in fields, drawQuery and drawListener. addChildEventListener returns the listener it was given, so I can assign it in the same statement. In onDestroy I call drawQuery.removeEventListener(drawListener) before super.onDestroy(). It has to be removed from the same Query instance, not from the bare reference, because Firebase matches removals by query spec. I also guard against nulls, since onCreate may return early before the listener is attached. I chose onDestroy over onStop because the report is computed from the draw when it is added and recomputed only when it changes. Detaching in onStop would need a re-attach in onStart and would re-trigger onChildAdded, so the report would be recomputed every time the screen becomes visible again.

A test should open the screen, finish it, then change the draw in the database and check that showDraw is no longer called. It should also check that the report still updates while the screen is open.